In the lucky-post "all" list, an empty page from the server always shows the full "no data" placeholder, even when it is only the end of pagination after several pages have already loaded. That hides the loaded posts behind an error screen. Also, once the error view has appeared, later errors keep the first message, image and reload-button state, so a different error can show the wrong text. The end of the list should stop loading more quietly, and every error should show its own content.

At present `onNext` calls `showErrorView` with the no-data string whenever `lData.list` is empty, whatever `currentPage` is. `showErrorView` inflates `stub_error` once and sets the text, image and reload button only inside that first-inflation branch. Later calls just make the view visible again, so it keeps whatever content it got first. This is what its doc comment says, and it is the source of the stale content.

For an empty result I'll split on `currentPage`. If it is greater than 1 it is the end of pagination, so I call `adapter.setLoadMoreEnabled(false)` and leave the list as it is. On page 1 I call `adapter.clearData()` so old rows don't sit under the placeholder, then show the no-data view. In `showErrorView` I move the setText, setImageResource and reload-button toggling out of the else branch so they run on every call, and I update the doc comment to match. I also reset `errorView` to null in `onCreateView`. When the view is rebuilt after `ButterKnife.bind`, the old reference points at a detached view and the fresh stub would never be inflated.

It still needs a look whether load-more gets enabled again on refresh to page 1; otherwise pagination stays off after a pull-to-refresh. Tests should check three things. An empty page 2 keeps the loaded items and shows no error view. An empty page 1 clears the list and shows the no-data text. Two successive errors with different strings show the second string.